Screen-size and orientation helpers live in several places today: some callers import ScreenUtils from app.display, some from screen, some from display. The duplication makes orientation checks inconsistent to maintain. All callers, including MultiActionClickListener's subtitle analytics, should use one shared display helper.

Right now MultiActionClickListener imports app.display.ScreenUtils and calls getOrientation(context). Only when AppUtils.basePath is non-empty does it send a subtitle-click analytics event. An orientation of 1 picks the "直屏播放器" category with the language appended to the label, and any other value picks "全屏播放器" without the language. Other listeners, control bars and views reach the same kind of helper through screen.ScreenUtils or display.ScreenUtils. So there are several classes with the same name, and it is easy to import the wrong one.

I am pointing everything at a single display.DisplayUtils that offers getOrientation, isLargeScreen, isMediumScreen, isXLarge and isLandscape. I am not keeping one of the old ScreenUtils copies, because the name collides across packages. In this file the change is only the import and the one call site. The branch logic and event strings stay the same. I still need to check that DisplayUtils.getOrientation returns the same values as the old helper. A test should confirm that orientation 1 still sends the portrait category with the language in the label.